Image loading in the view layer goes through several differently named helpers. These include ImageLoadHelper in two packages, a nested ImageLoader, ImageLoaderUtil, SylatoImageLoader and ImageLoaderManager.ImageLoaderHelper. Each caller picks a different one, which makes the code hard to follow and to maintain. All views, including the Eurocup menu item icon, should load images through one shared helper.

EurocupMenuItemView shows its icon when the item has one. It builds a cached DisplayImageOptions with a loading placeholder and hands the URL, the ImageView, those options and the context to ImageLoadHelper.displayImage from the components.image package. Other views call ImageLoadHelper.ImageLoader.displayImage, ImageLoader.load, ImageLoaderUtil.displayImage or SylatoImageLoader.displayImage for the same job. I want every one of them to go through ImageLoaderHelper in components.image.

For this file the change is just the import and the one call site. The argument list stays the same, so I am counting on ImageLoaderHelper.displayImage taking url, view, options and context in that order, as the other callers assume. That still needs checking against the helper itself.

The other callers need the same switch. The article bitmap displayer needs getImageView, the channel list item needs load, and the comment adapter needs cancelDisplay and a listener-taking display. The old helper classes should probably only go once nothing references them. A compile of the whole module is the main check. After that, a quick check that the icon still shows its placeholder and then loads would pin down the behaviour.